The OrderSection row's two labels, loc_text_1832 and loc_text_418, look up their strings through the wrong resource holder. That holder no longer serves these keys, so the code fails to compile or shows the wrong text. Both labels should resolve through the holder that now owns these strings.

Inside OrderSection, the label that takes weight(1f) and fills the middle, and the trailing text next to it, both call stringResource with an id from ResourceIds.StringResources2. The string resource ids are being reorganised across holders in this pass. Other files are getting similar corrections, such as modules pointing at their own R instead of the design system's. For these two keys, the nested StringResources2 group now lives under ResourceIds2. I am changing only the qualifier on these two calls. The key names stay loc_text_1832 and loc_text_418, and the modifiers, style and foreground color stay as they are. An import alias could hide the rename, but writing the qualifier out keeps each lookup clear at the call site.

The rest of the file may use more ResourceIds references that need the same fix. I still need to check that, and to check whether ResourceIds is still imported at all. It is also worth confirming that ResourceIds2.StringResources2 really holds both keys. A preview or screenshot test should confirm that both labels render the expected localized text.